Two signed-in screen tests, the room-collect one and the gift-box one, each repeat the same long routine to reach a page from the main screen's Mine tab. The copies drift: one test closes the main screen afterwards and the other probably leaves it open. I want one shared way for tests to do this, acting as a person would and leaving no main screen behind.

Right now RoomCollectTest and GiftBoxTest each build MainActivity through SignedIn.main() and click the TAB_MINE child of the BottomNavigatorView. They wait with InRoom.until for the nickname ("collector" or "me"), find the entry by id, and lay the screen out with Frames.laidOut. Then they scroll the entry into view with requestRectangleOnScreen, assert Frames.onScreen, tap it and take SignedIn.next(). GiftBoxTest finishes main only later, after bag.finish(); RoomCollectTest has no such call in the lines I'm changing, so it probably leaks the activity. The two tests differ only in the nickname and the entry id, so I'm making those the parameters of a SignedIn helper.

The helper should wait with SignedIn's own waitFor rather than InRoom.until, because SignedIn shouldn't depend on a room-dialog helper. Since it can't use the tests' asserts, it throws an AssertionError with a message that tells apart a missing name from an entry that isn't seen. It finishes main straight after the page opens, which moves GiftBoxTest's cleanup earlier, so I need to drop its later main.finish() and the imports that go unused. Both tests should still reach and render their pages.